The tabbed gold-details binding code is hard to read and maintain. It reaches into the fragment's lifecycle through an unclear field typed with an unclear lifecycle class. It trims user text through a cryptic helper call. It sets up the pager and tabs through helper classes whose names don't say what they do. The screen should behave exactly as it does now. Text over 500 characters is still ignored, the adapter is still set before the tabs are linked, and the tabs still take their titles from the adapter. The code should say so in plain, standard terms.

Today the callback that receives edited text ignores anything longer than 500 characters. Shorter text goes through `Ki.t_2.j0(500, it)` and then into the `MutableState`. The tab branch builds a `TabPagerAdapter` from the child fragment manager and `fragment.d0`, typed as `androidx.lifecycle.O_2`. It sets the adapter on the pager and calls `ViewPagerExtensions.setUp` and `applyStyle`. It then attaches a `TabLayoutMediator` with a `PagerTabConfigurer` wrapping the adapter. None of those names tell a reader what is happening. The fragment-lifecycle access in particular reads as touching an internal field rather than the public lifecycle.

I want each of these to be a call whose meaning is obvious. The lifecycle becomes `fragment.getLifecycle()` typed as `androidx.lifecycle.Lifecycle`, and the existing not-null check stays. The truncation becomes `kotlin.text.StringsKt.take(it, 500)`. Because it only runs when the length is at most 500, it passes the string through unchanged. I keep `take` anyway so the stored-value cap stays explicit, and I update the comment to name it. The pager helpers become functions in `ViewPagerHelperKt` named for what they do: `resetPagerCache`, then `enlargeCacheSize`, in the same order as before. The tab strategy becomes `TabConfigurator`. I pick that shared class over a per-screen wrapper because the global index detail screen switches to it as well. The portfolio handler gets the same lifecycle cleanup, using `getLifecycle()` and `getCurrentState()` and comparing against `Lifecycle.State.DESTROYED`.

What needs a look is whether the two new pager functions do the same work as the old `setUp` and `applyStyle`. Their names suggest cache handling, so I should confirm that nothing that was styling the pager gets lost. `TabConfigurator` must also still read titles from the adapter the way the old configurer did. Imports switch from `core.ViewPagerExtensions` and `tabs.PagerTabConfigurer` to the new locations. Any other callers of the old classes probably need the same move.

A test should pin down the following:
- Text of exactly 500 characters is stored unchanged.
- Text of 501 characters leaves the previous value in place.
- The adapter is set on the pager before the mediator is attached.
- Tabs show the adapter's titles.
- The pager helpers run after `setAdapter`.
- The portfolio selection still goes through only when the bottom sheet is null or destroyed, and only for a non-null string.